The doctor service evaluation screen's binding has its view fields renamed so they describe what each view is: the submit area, the positive and negative containers, and the doctor level text. The view model still refers to the old root layout name. It needs to enable and disable the submit area under its new name, so the screen builds again and behaves as before.

Today initInputEvent in DoctorServiceEvaluateVM starts by disabling viewDataBinding.rootLayout. A TextWatcher on commentInput then toggles it. It is enabled when the trimmed text is non-empty and disabled otherwise, so input of only spaces leaves it disabled. The binding base class now exposes that RelativeLayout as submitLayout, and the generated binding attaches the submit click command to submitLayout. So rootLayout no longer exists, and the view model's three references to it stop compiling.

The fix is to point all three setEnabled calls at submitLayout and keep the logic unchanged. The view is the same one the submit command is attached to, so behaviour stays the same. I am not adding any new gating or renaming anything else here. Other uses of the old names (timeText, tagContainer, ratingContainer, rootLayout) elsewhere in the module probably need a search. A test should check that submitLayout starts disabled, stays disabled for whitespace-only input, and becomes enabled for real text.